Two behaviours of the train schedule screen have no test coverage. First, while a route loads, the test only checks that some dialog is showing, not that it is the progress dialog or that it says "Loading ...". Second, nothing checks that calling `disconnect()` on an `HttpFetcher` actually ends a request it has already started against a server that never answers. Without that check, a stalled fetch could keep a background thread hanging, and a regression would go unnoticed. Both behaviours should be covered by tests.

The existing `routeIsFetchedShownAndSaved` test opens route 12951 and asserts only that `ShadowDialog.getLatestDialog()` is showing. A different dialog, or a progress dialog with the wrong text, would still pass. I want to cast the latest dialog to `ProgressDialog` and read its message through the Robolectric shadow, comparing it to "Loading ...". The cast also acts as a check on the dialog's type.

The fetcher tests so far cover a good page, the same page with an empty second argument that returns null, and a plain http URL whose result starts with a ClassCastException message. The https code path probably casts to an https connection. None of these cover the case where a connection is open but stalled. To reproduce that deterministically I open a `ServerSocket` on the loopback address with port 0 and backlog 1. I run the fetch as a `FutureTask` on its own thread against "https://localhost:" plus that port, and accept the connection without ever writing anything.

Waiting on `accept()` proves the fetch has really connected before I call `disconnect()`. The short sleep afterwards probably gives the client time to block inside the handshake read, so that `disconnect()` interrupts an in-flight call rather than racing its setup. The assertion is that the future yields null within five seconds. That pins down both that the fetch ends, rather than hanging until some socket timeout, and that it reports the failure as null rather than an exception string. `get` with a timeout keeps a regression from hanging the suite. Try-with-resources closes the server socket either way. No production code should need to change, though I'll confirm `disconnect()` targets the connection the fetch opened.